The test Javadoc comments in XServerRMITest, and in several sibling test classes, start with opaque labels such as "S1 + S2", "S3 + S4" or "C4 server side". Nothing in the code explains these labels, so readers cannot tell what a test covers from its comment. The comments should describe the behaviour under test in plain words, without the labels.

Each test in XServerRMITest has a one-line Javadoc, and some begin with a short code. consoleCommands uses "S1 + S2", badOption uses "S1", remoteCalls uses "S3 + S4 over RMI", and headlessStart uses "S1 from code". These codes probably point to some scenario numbering kept outside the code, and a reader of the test cannot decode them. The rest of each sentence already describes the behaviour, so I only drop the prefix. Where the code carried meaning, I replace it with the real names: for remoteCalls, "S3 + S4" becomes doServer and getRemoteDate, the remote calls the test makes. For headlessStart, "from code" is already covered by start(), so nothing else is needed.

The same prefixes appear in SessionTest ("S3"), XToolTest ("S5") and ApCancelTest ("C4 server side"), so I clean those up the same way in this change. Only comments change. Test bodies, assertions and names stay as they are, so there is no behaviour to pin down. The tests should simply still compile and pass.